The class stream screen cannot be used: the app's dependency graph does not know how to build the stream's view model, so opening a class's stream fails. The stream also needs to mark announcements the user has seen, which runs as background work, and the app's worker factory cannot build that worker with what it needs. The stream should open for the selected class and page its posts (all posts, announcements, classwork). Announcements it shows should be marked seen in the background, with a retry when the call fails. This matters because the stream and its unread badges are otherwise broken.

In the component's combined-streams sections, both the view model factory map and the list of known view model classes are empty today. Nothing there can produce `StreamsViewModel`, so a screen that asks the graph for it gets nothing. The view model's constructor needs an auth repository, a `StreamPagingSourceFactory`, the shared `ClassesViewModel`, the badge socket controller, the permission dialog view model, a `WorkManager`, the ward repository, the subscriptions use case and `StreamUseCases`.

I follow the pattern the neighbouring sections already use. There is a `vm { ... }` entry keyed by the class, the class goes into the known list, and the shared singletons are pulled through their providers with `get()`. The stream-specific pieces are plain functions on the component rather than cached providers, so every view model gets a fresh paging source factory. They include the class-stream repository over `taggedWrapper()`, the paging source factory that combines it with the classwork use case and a `StreamMessageMapper`, and `streamUseCases()`. The `ClassesViewModel` stays the shared instance, because the repository reads the selected class and the user token from it at call time.

The seen-marking worker takes `StreamUseCases` in its constructor, so WorkManager's default reflective construction cannot build it. I add a small `WorkerFactory` that returns the worker only when the requested class name matches and `null` otherwise, so other factories still handle their own workers. I register it on the app's delegating factory when the component is created. I cast `workerFactoryProvider.get()` to `DelegatingWorkerFactory`, and that provider still needs a look to confirm it really hands out one. The factory must also be registered before WorkManager first asks for this worker. Making it an eager field on the component probably covers that, as long as the component exists before any work is scheduled.

A test should check several things. The graph should resolve the stream view model. The worker factory should build the worker for its own class name and return null for any other name. The paging source factory's `create()` should return a source for the current post type and keep it as the one to reload.